The EnablePermission constructor and setPermission use opaque parameter names, paramInt and paramArrayOfByte, so readers cannot tell from the signatures what the arguments mean. Rename them to describe their roles, without changing behaviour, so the class is easier to read and maintain.

In EnablePermission the constructor takes an int named paramInt and stores it in the permissionId field. setPermission takes a byte array named paramArrayOfByte. If that array is null, the method stores a zero-filled 16-byte value under the id and then throws NullPointerException. Otherwise it passes the array to messageHelper.setPermission. The names tell the reader nothing. I'll rename the constructor argument to permissionId, matching the field it fills. The assignment already uses this.permissionId, so the shadowing is harmless. The array becomes permissionData.

This is a pure rename. Java callers pass arguments by position, so no other code needs to change. The null check, the 16-byte placeholder, the exception message and the return value all stay exactly as they are. The existing comment about the null case still reads correctly. Any tests only need to confirm that behaviour is unchanged: the null path writes the zeroed value and throws, and a non-null array is forwarded as is.